Both adjust frame layouts, the app grid one and the tool one, declare a private no-argument method for dropping the pending long-press. Its name and signature match the public long-press cancel method that every Android view inherits. A private method cannot override a public one, so the class fails to compile. If it were made to override instead, any outside call meant for the framework's long-press handling would clear our delayed message. I want the layout's own cancel routine kept separate from the inherited one, with touch and drag behaviour unchanged.

Today the layout arms a delayed long-press by posting handler message 1, with `mLongPressDelay` at 200 ms. A private `cancelLongPress()` removes that message if it is queued. It is called in `dispatchTouchEvent` on moves past `mTouchSlop` and on up or cancel. It is also called in the intercept and touch handlers on up, cancel and slop-exceeding moves, and near the end of `endTouch`, just before the velocity tracker is recycled. The trouble is the name. `View` already exposes a public `cancelLongPress()` with the same signature. Declaring a private method with that signature in a subclass reduces the visibility of an inherited public method, which Java rejects. Even with matching visibility, it would become an override, and any caller invoking the standard method on this view would hit our handler logic instead.

Two fixes come to mind. One is to make ours a proper public override that calls super and also clears message 1. I don't want that. It ties our private gesture state to whatever the framework or a parent decides to cancel, and it stops the inherited behaviour from meaning what callers expect. The other is simply to give our routine a distinct name, `cancelPendingLongPress()`. I'm choosing that. It describes exactly what it does, removing the queued message 1, and leaves `View.cancelLongPress()` untouched. The body stays as it is.

Every call site in this class has to move to the new name: `dispatchTouchEvent`, `onInterceptTouchEvent`, `onTouchEvent` and `endTouch`. The Javadoc on `mLongPressDelay` names the method, so it needs updating too, or it will point readers at the framework method. `ToolAdjustFrameLayout` has the same private method with the same clash, so it gets the same rename across its dispatch, intercept, touch and finish paths. It makes sense to do both classes together so they stay parallel. I'll also relax `findAppViewAt` from private to package-private, and likewise `findFunctionViewAt` in the tool layout. That probably lets a same-package test check hit-testing directly without reflection. The other public entry points remain as they are.

Behaviour should be identical afterwards. Each path that cancelled the pending long-press still does so at the same moment, and the guard that checks `hasMessages(1)` before `removeMessages(1)` is preserved. I won't touch the rest of the touch logic, including the switch in `onTouchEvent` where the up case runs on into the following labels. I'll also check that nothing outside these classes was calling the old private name, which it shouldn't have been able to.

A test should pin down a few things. It should confirm that a long press still fires when the finger stays within slop for longer than the delay. A move past slop before the delay, and an up or cancel, should each remove message 1 so no drag starts. Calling the inherited `cancelLongPress()` on the layout should leave our queued message 1 in place, which shows the two are decoupled. The newly reachable `findAppViewAt` can be exercised with coordinates inside and outside the function area to check it returns a view or null as expected.